Some steps in the incident flow leave a runnable posted on the activity's handler while heading to the incident detail screen. If it fires after the activity has finished, stale work runs. Those steps need a way to go to the detail screen with that pending work dropped first.

Today `goToDetalleIncidencia` takes the activity, its `Handler` and an `OnBackPressedCallback`, and ends by calling `activity.finish()`. It has no way to cancel a specific `Runnable` posted on the handler, so every caller would have to remember to call `removeCallbacks` itself before navigating. I'd rather add a sibling overload that takes the `Runnable`, removes it when both the handler and the runnable are non-null, and then delegates to the existing method with a null back-pressed callback. That keeps the navigation and finishing logic in one place instead of copying it.

The catch is that a bare `null` third argument becomes ambiguous between the two overloads. So the call in `showUpdateSuccessDialog`'s dismiss listener needs an explicit `(OnBackPressedCallback) null` cast, and the new overload's own delegation needs the same cast. Any other caller that passes a bare `null` probably needs the same fix. A test should check three things. A runnable posted before navigation never runs. Null handler or null runnable arguments do not throw. Dismissing the success dialog still reaches the detail screen.